Many request methods across the app build their multipart form fields in a map named `signUpMap`. This includes point transfers, bid history, withdrawals and bids, none of which is a sign-up. The misleading name makes the networking code harder to read and review. The map variables should be named for what they are, consistently across these call sites, with no change in behaviour.

In `checkTransferPoint`, the fragment builds a `HashMap<String, RequestBody>`. It puts the stored `User_ID` under "userId", plus the mobile number under "mobile" and the points under "point", each as a `multipart/form-data` body. It then passes the map to `apiService.checkTransferPoint`. The variable is called `signUpMap`, probably copied from a sign-up call, and nothing here has to do with signing up. The same pattern appears in the withdraw, bid history, PIN payment and double and triple panna bid code. So I'm renaming it to `partMap` everywhere. That is a neutral name describing a map of multipart parts, and it fits whatever endpoint consumes it.

This is a pure local rename. The keys, values, media type and endpoint stay exactly as they are. I'm also renaming `signupResponseCall` in the triple panna JSON path to `call` for the same reason. I'll search the project for any leftover `signUpMap` in non-sign-up code and leave any real sign-up call alone. No test needs to change. The compiled behaviour should be identical, and a build will confirm nothing else referenced the old names.